Several screens refer to their layout views through generic generated names such as view, frameLayout, secondFrameLayout, firstLinearLayout and button. These names hide what each view does and make the fragments hard to read and maintain. The views should get descriptive IDs, and every caller should use them consistently.

In this fragment, two views are reached through meaningless binding names. One is binding.view, the overlay that swallows clicks through NoOpClickListener and that updateBlockerVisibility shows or hides based on App.isConverterSelectionMode. The other is binding.secondFrameLayout, the container handed to AdBannerHelper.loadBanner. The names come from the layout IDs, so the fix belongs in the layout XML. I am renaming the IDs to blocker and flBannerContainer and updating the references here. Keeping a private extension property as an alias is an option, but a real rename makes the generated binding self-describing.

The same IDs are reused in other layouts, so this has to be one consistent sweep. The fragments for images, videos and audio, plus onboarding, move to llLoading, llEmptyState, flBannerContainer, rlTooltip and purpose-specific button names. The onboarding alias that mapped title to textView goes away in favour of tvClose. Behaviour should stay exactly the same. If it compiles, the binding references resolve. A quick check should still confirm that the blocker appears in converter selection mode and that the banner loads into its container.